On the delicacy details page, a user who is sent to log in from the like prompt gets the like re-applied on every later return to the page, even after un-liking it. A failed reload also clears the article already on screen. Liking should happen only once after login, and a failed reload should keep the shown article.

In onResume, when inLogin is 1 and Constant.userId is set, I refresh the token and call defaultLove(true). Nothing resets inLogin, so every later resume repeats that branch. A user who un-likes the article and comes back gets it liked again. The fix is to set inLogin back to 0 inside that branch, so the like is made up only once after login. A second bug sits in the loading thread. It assigns data.getArticle(token, articleId) straight to the delicacy field. When the request fails, that overwrites the displayed article with null even though the page still shows it, so later actions on the page lose their data.

I'll fetch into a local variable and copy it to delicacy only when it isn't null. The alternative is to restore the old value after the failure, but that is clumsier. DiningDetailActivity gets the same two fixes, and also has its loading view hidden on failure. The test should cover several steps. Log in from the prompt and check the like lands once. Un-like, resume again, and check the server's likers for that article stay empty. Then make liking and reloading fail while offline, and confirm a later like still works against the article that was kept.